The notification builder factory, like its sibling factories, is typed against a project-local `Provider2` interface from `inject` instead of the standard `javax.inject.Provider`. That makes it awkward to pass standard providers in or to hand the factory to code expecting `javax.inject.Provider`. The factory should implement and accept the standard provider type. Its behaviour must not change.

Right now `MeestNotificationBuilder_Factory` implements `Provider2<MeestNotificationBuilder>`. It keeps a `Provider2<Context>` and a `Provider2<ResourceProvider>` as public fields, and it takes the same two types in both its constructor and the static `create`. On every `get()` it calls `newInstance(contextProvider.get(), resourceProvider.get())`, so values are resolved lazily and never at construction. The only thing tying it to `Provider2` is the type names. Since `javax.inject.Provider` also exposes a single `get()`, I can swap the import and every generic mention and leave the body untouched. I'd rather do that than write an adapter between `Provider2` and `Provider`, because an adapter would keep two parallel abstractions alive.

Callers of `create` or the constructor that still pass `Provider2` instances will stop compiling, so every call site needs a look. The same migration is also going through the notification manager, parser, department-card and branch working-time factories. The `Provider2` imports differ between files: some come from `inject`, at least one from `provider`. So I have to update each file's import rather than search-replace a single path. A test should check that `get()` returns a new builder on each call, built from values taken from the supplied `javax.inject.Provider` instances at call time.